ChatRoomActivity and the other chat, album and message screens still extend BaseActivity2, while the app's other activities use BaseActivity. These screens should share the one common base activity, so that lifecycle and UI behaviour stay consistent and only one base class needs maintaining.

ChatRoomActivity currently extends BaseActivity2 and imports it from com.sellelor.uc.activity. Its interfaces are View.OnClickListener, AbsListView.OnScrollListener, VoiceModeController, SensorEventListener, PresenceManager.PresenceListener, the two ChatController listeners and ResultPairCallback<ReturnMessage>. The same pattern shows up in ChatHistoryActivity, ChatMultiMessageActivity, MutiSearchMsgActivity, SessionListActivity, AlbumsActivity, CommonMsgListActivity, ConfWebcastingActivity, ExpressionManagerActivity and HighLevelActivity. The fix is to point every one of them at BaseActivity at once. Doing them together matters, because leaving a few on BaseActivity2 would keep two base classes alive.

In this file I only change the import and the extends clause. The interface list and the body stay the same. The risk is in what ChatRoomActivity inherits. I still need to check that every protected field, helper or override it calls from BaseActivity2 also exists in BaseActivity with the same signature. Lifecycle hooks and anything tied to KeyDownListener are the places most likely to differ. A compile of the whole module will catch missing members. A smoke test should then open the chat room and confirm that sending, scrolling history, voice mode and the back key still behave as before.